The test harness can only wait for an upload's URL. It reads "url" straight from the server's answer, so tests cannot see a whole answer or check an answer that has no url. Tests need the full answer so screens that must cope with such replies can be exercised.

Today uploadedUrl observes FileUploader.instance.getResponseLiveData() with observeForever, because FileUploader clears its reply at once. The observer pulls answer.get("url").getAsString() into an AtomicReference<String>, waits until that is set, and removes the observer in a finally block. An answer without a url, or with a null one, fails inside the observer rather than in the test. AddNewCustomer is being changed to check has("url") and isJsonNull before it stores imageUrl, so tests will probably want to send exactly that kind of answer and look at it.

I'll move the observing into a new uploadAnswer(Runnable) that stores the whole JsonObject and returns it. uploadedUrl becomes a thin wrapper that reads "url" from that answer, so existing callers keep working unchanged. The wait condition switches to answered being non-null, and the observer is still removed in finally. A test should drive an answer with no url through uploadAnswer, check it comes back intact, and check that the customer's imageUrl stays empty.